When I open a friend's gallery and tap the feed button, the first tap brings up a guide. When the friend has received fewer than a hundred feeds from me, a later tap should add exactly one feed, so the count goes from 95 to 96. The server-side ranking must show that single increment. Otherwise small feeders are charged wrongly or get no credit.

The gallery's feed button on GalleryFragment behaves in two stages: the first tap shows a guide, and a later tap sends a feed to the friend's account. I need to pin down how much a tap gives when my running total for that friend is below a hundred. It should be one, not some larger step. The amount probably scales with the existing total, and a small-total feeder needs an exact increment of one. Since the fix itself likely lives outside this test file, I'll check the feed amount logic separately.

For the test, I create two users and befriend them with HomeFeedTest.befriend. I seed 95 feeds through the /api/peep/feed/user endpoint, then sign in and open the friend's row from the home feed recycler. Once the gallery shows, I tap the button twice: once to get past the guide and once to feed. I then poll /api/peep/feed/rank/user for the friend until my rankInfo entry's amount reads 96. Asserting the exact value catches both a missing feed and an overly large step. Waiting on the server value avoids timing flakiness.